Image loading and the item lists refer to resources through wrapper classes in app.res, such as Drawables, ItemTitles and ItemResources, not the generated resource class. These should point straight at the real resource IDs. Then the wrappers can go and resource references stay one consistent set.

In ImageLoading, both the File and the Uri load paths build an image request and pass Drawables.defaultPicture to the builder's f call. Judging by the comment, f is probably the fallback or error image, and resource loads do not set it. The value is just an indirection. The resource it stands for is R.drawable.default_photo in the res package. So I replace the app.res.Drawables import with res.R and pass R.drawable.default_photo in both places. I also update the comment so it names the real resource. The rest of the builder chain stays as it is: the c(true) call, the o transformation and the b enqueue.

MediaUtils does the same move. It goes from ItemTitles and ItemResources to R.string and R.raw entries. Other users of app.res probably still need a look before those wrapper classes can be deleted. A test should check that both the File and the Uri paths still request default_photo as the fallback, and that a resource load still sets none.